The wall-clock tests still treat the wall clock screen, its Hijri calendar and the app's generated data-binding mapper as parts that might not compile. They look these classes up by name, and each test checks for itself whether they exist and skips if not. Several of them also run under a plain Application instead of the manifest's MDApp. These screens now build, so the tests should refer to them directly and run against the real app component. Skipping should stay only for the case where MDApp or the binding mapper is genuinely missing from a build.

Right now WallClockKit holds the names of three classes as strings: the DataBinderMapperImpl, the WallCloak screen and the HijraWallClock screen. It checks each one with Class.forName and no initialisation. From those checks it offers assumeBuilt, assumeBindings and assumeHijriScreen, which call JUnit's assumeTrue, along with the lookups wallClock() and hijriScreen(). AppRunner runs a test only if MDApp, the wall clock and the mapper are all present, and otherwise fires testIgnored. The tests built on this scaffolding have to go through these indirections instead of using the classes. Some of them also sit on RobolectricTestRunner with @Config(application = Application::class), so they never touch MDApp's Hilt component.

Both screens compile now, so I want to drop the name-based lookups and the per-test assumptions from the kit entirely. I am keeping AppRunner, because its guard still earns its place. MDApp and the generated mapper are the parts a build might leave out, and if either is missing, a skip reads better than a crash inside Robolectric's app setup. I am taking WallCloak out of its list, because the tests now name it directly; if it were missing they would not compile at all. I am folding the presence check inline, since nothing else in the kit needs `present` any more. The doc comment should say the tests skip where MDApp or the mapper is left out, rather than "until" those classes build.

The other test files have to move along with this. HijraWallClockTest and WallClockNotificationsTest switch to AppRunner and lose their assume calls. HijraWallClockTest opens HijraWallClock::class.java and returns the typed screen. WallClockTest builds WallCloak directly and asserts the Hijri button starts HijraWallClock by class name. TestTestActivityTest and ObjectCacheTest stay on RobolectricTestRunner but drop the plain-Application @Config, so they pick up the manifest's MDApp. Those two don't have AppRunner's skip guard, so if MDApp can't be built for them, they will probably fail rather than skip. That is worth checking.

As for what the tests should pin down: the suites under AppRunner should run, not be ignored, whenever both MDApp and DataBinderMapperImpl resolve. With the kit's assumptions gone, nothing should turn a missing screen into a silent skip.